The DtkGoodsEntity model does not match what the server sends or what callers supply. Its nested goodsList is typed as a list of category entries, not goods, so nested goods cannot be read as goods. Its request param's pageSize is an int, while callers pass the page size as text. Both should line up with the data and the callers, so the goods list deserializes and builds correctly.

Right now DtkGoodsEntity declares goodsList as a List of com.app.mall.entity.KinKongCateEntity. That looks like a wrong type: the entries under goodsList are probably goods records of the same shape as the outer object. Typing the list as List<DtkGoodsEntity> lets the nested goods deserialize into the right fields and removes a dependency on a category class from another package. The inner request class keeps pageSize as an int with int accessors. Its sibling fields (minId, pageId, sort, subcid) are all Strings, and the other request params changing alongside it (FQBParm, PPJXGoodsEntity.param, NoticeEntity's param) move to String too. So I'll make pageSize a String, not add an int overload.

Any caller that calls setPageSize with an int, or reads getGoodsList as KinKongCateEntity, will stop compiling. Those call sites need a look and updating. A test should deserialize a sample with a nested goodsList and check that its items come back as DtkGoodsEntity with their fields filled. It should also check that a String pageSize is set on the param and read back.